The event input screen sets view visibility with bare integers such as 8 and 0. A reader has to know or look up that these mean gone and visible, and there is even a comment there just to explain the numbers. The same pattern runs through the other input and display screens. I want every visibility call on this screen to use the named Android constants, so the intent reads at a glance and nobody mistypes a number. The behaviour must stay exactly the same.

Right now EventInput calls setVisibility with 8 or 0 on optionLayout, historyButton and deleteButton. In the setup block, optionLayout is hidden. historyButton is shown only when eventKind is 4, the locale is Japanese, and PrefDisplayMode is false, where that preference defaults to true. Otherwise historyButton is hidden. In the later block, optionLayout is hidden again, and deleteButton is hidden for new events (eventId below 0) and shown for existing ones, in both the useAltLayout branch and the other branch. The code works, but the raw numbers hide what it means. The only thing that tells a reader what 8 and 0 are is the comment above the first call.

The plan is to replace 8 with View.GONE and 0 with View.VISIBLE throughout. These constants have the same values, so the behaviour does not change. I keep it to a literal swap and leave the conditions alone, even though the useAltLayout branches repeat each other and could be merged; that cleanup belongs in a separate change. I also leave every condition and string resource untouched. View is probably already imported in this file, but I should check so the file still compiles. The explanatory comment about 8 and 0 becomes redundant once the constants are in place. I may leave it for now, but it is worth trimming later.

The same cleanup is happening in MealInput, InsulinDisp and InsulinInputMulti, so the screens stay consistent. For tests, nothing new is needed beyond the existing checks of what each screen shows. A quick check should still confirm a few things. historyButton is visible only in the kind-4, Japanese, PrefDisplayMode-false case. deleteButton is gone for a new event and visible when editing an existing one. optionLayout is always gone.